Each module checks connectivity through its own ConfigStore, found in a different package and with a differently named method. This presenter should use the one shared connectivity check, so offline-versus-failed-request handling works the same way everywhere. Then the old per-module copies can go.

Today this presenter imports ConfigStore from app.mvp.base.util and calls networkChecker.isAvailable() in both branches of its load-error handling. The deviceList == null branch picks between view.showNetworkError() and view.showServerError(). The other branch picks between session.showLoadingError() and session.showNotConnectedError(). The other presenters are moving to app.core.common.config.ConfigStore, whose only method is isConnected(). I could keep a thin adapter in the old package, but that would keep the split alive. So I switch the import and rename both calls.

The renamed call has to mean the same thing as before. ConfigStoreImpl returns false when there is no ConnectivityManager or no active connected network. I still need to check that isAvailable() behaved the same way in those cases. Whatever injects networkChecker probably also needs to supply the new type.

In the null-list branch, a true result leads to showNetworkError, which is the reverse of the other presenters. I'm not changing that here, and it needs its own look.

A test should mock isConnected() as true and as false, for both a null and a loaded list. It should then check which view or session method is called.